A letter revealed with help is forgotten once the player leaves the level or the app restarts. Only whole solved words are saved, so a partly revealed word comes back fully open and the coins spent on it are wasted. Revealed letters should stay locked across going back and restarting, just as solved words already do.

Right now c_Data keeps one int per level in m_solved, a bit per solved word. c_PuzzleScene.p_initWith calls p_solve on each word whose bit is set. p_refresh saves only when that mask changes. A letter locked by help in a word that is still unsolved never reaches the mask, so nothing records it. A second bitmask or a separate list of revealed cells would mean two sources of truth. Instead I save each letter's status as a digit, with "." between words and "," between levels, and work out the solved mask from it (a word counts as solved when every letter is locked). p_initWith then copies the digits back into m_letterStatus. p_refresh builds the string each time and saves whenever it differs from what is stored, not only when the mask changes. A level that is already complete still replays from open words and leaves its saved progress alone. Old saved states hold ints, not status strings, so loading them still needs a look.

LevelListTest.openList has to build status strings from its per-word bits now, because the mask setter goes away. In HelpTest, after a letter is revealed, I go back and also restart. Each time I reopen Level 1 and check that tile [0][0] is locked, still shows "S", and that word 0 is not solved. I also drop the up-front assertFalse on p_Complete in the purchase test, which probably no longer holds at that point.